Callers build list-item text through `ListTextFactory` in several inconsistent ways. Some go through `ListTextFactory.instance`, some through `FACTORY`, some through `Factory.create(...)`, and some through `Companion.text(...)`, and the subtype names vary too. The help phone call summary screen should build its date/time row titles and labels through the one consistent creation entry point so it compiles against the unified text type.

In `showDateTimeOptions`, the presenter takes a `ListTextFactory.Factory` from `ListTextFactory.instance`. It then calls the static-style `ListTextFactory.Factory.create(textFactory, ...)` in two places: the "date/time" title, and the labelled timeslot's `label()`. Now that `ListTextFactory` is a Kotlin sealed class whose companion exposes a `@JvmStatic create(text)`, the `Factory`/`instance` shape no longer exists. These call sites therefore stop compiling. The fix is to call `ListTextFactory.create(title)` and `ListTextFactory.create(labelledSlot.label())` directly, since `@JvmStatic` makes the extra receiver argument unnecessary.

The `textFactory` local is left in place, retyped as `ListTextFactory.Companion`, to keep this edit minimal. It is now unused here. Behaviour should be unchanged: `create` yields a `StringText` with `isSingleLine` false, which is probably what the old factory produced, though that is worth confirming. Other callers using `FACTORY`, `Companion.text`, `Resource` or `Plain`/`Res` need the same migration. A test should check that the built model's title and text item carry the expected strings, including the labelled-slot path.